The group-discovery list in this fragment misbehaves when requests overlap or fail. If a search or publish refresh starts while an older load is still in flight, the stale response can overwrite or append to the new results. After a list has once hit "no more", a fresh search never offers load-more again. A failed request leaves the refresh or load-more spinner running and skips a page number. Appended items are also announced at the wrong position. The list should always show the latest request's data, recover cleanly from failures, and page correctly after every new search.

Right now getDiscover builds its params and fires a request, and the success callback reads the fragment fields flag and pageNo at the moment the response arrives, not when the request was sent. So if the user searches (flag "0", pageNo 1) while a load-more page is in flight, the late load-more response sees flag "0" and replaces pageList with page-N data. A late refresh response can also replace newer results. The callback also checks pageNo == 1 and pageNo != 1 for its notify and no-more decisions, and those values may belong to a different request.

To fix this I capture flag and pageNo in finals (reqFlag, reqPage) when the request is sent, and I add a requestSeq counter. Only a flag "0" request bumps the counter. A load-more takes the current value, so it belongs to the latest refresh generation. Any response whose seq no longer matches is dropped. I could have disabled new requests while one is pending, but that would block a user typing a new search, so I drop stale responses instead. isLocation stays set before the seq check, so a stale result still counts as a completed location-driven load.

Failure handling is the second gap. When setMsgCode returns false, or onError fires, nothing resets the UI. pageNo was probably already incremented by the load-more trigger, so the next attempt skips a page. I add an undo path. For a refresh it calls completeRefresh. For a load-more it sets pageNo back to reqPage - 1 and calls completeLoadMore. onError still calls super first, and only undoes if the request is still current, so a stale failure cannot roll back a newer page counter.

Other fixes. searchResult and publishResult reset paging but never clear setNoMore, so I call setNoMore(false) there. notifyItemRangeInserted used getItemCount() - 1 as the start position, but after addAll the inserted range starts at getItemCount() - list.size(). A load-more that arrives before any adapter exists would fail on pageList.addAll, so a null pageList now takes the replace branch.

Tests should check these cases. A load-more response that arrives after a new search is ignored. A stale refresh does not overwrite newer data. After noMore, a new search allows loading more again. A failed load-more puts pageNo back and stops the spinner. A failed refresh stops refreshing. Inserted ranges start at the old item count. I still need to confirm that HttpCallBack's onError signature matches the override and whether its base class also reports errors.